Screens built on the framework have no shared place to run work off the UI thread, such as database loads. Each one ends up making its own threads or blocking the main thread. The app component should hand out one app-wide pool that screens can reuse.

Right now DaggerKxAppComponent hands out Gson, the image loader, the AppManager and the Cache.Factory. Each of these is built once and kept in a final field. Nothing it exposes lets a screen do background work, so database loads and similar jobs have nowhere common to run. I want to add an executorService() accessor to the KxAppComponent interface and implement it here. Like the other singletons, it returns a single field created with the component.

I'm using Executors.newCachedThreadPool() and building it in the field initializer, not through the Builder. No caller configures it, and a cached pool grows for bursts and drops idle threads, which suits occasional loads. A fixed pool could starve a screen that queues several jobs. Results have to come back to the UI thread without keeping a closed screen alive, so a main-looper WeakHandler pairs with this. A test should check that repeated calls return the same instance and that submitted work runs off the main thread.